The full-width video goods card runs on its own separate presenter, apart from the regular video goods card. That duplicates the like, click, ad and logging behaviour. We want FullVideoGoods to be presented the same way VideoGoods is, so both cards behave and log consistently.

Today FullVideoGoodsCard takes a VideoGoodsPresenter, and FullVideoGoodsMapper builds that presenter from VideoGoodsPresenter.Factory. The regular VideoGoodsCard already uses VideoGoodsPresenter2, which handles select, clear, ad recording and card-type logging, but only for VideoGoods. I don't want a third variant. I'm making VideoGoodsPresenter2 generic over G, bounded by LikeableGoods and ClickableGoods, so it only touches what both item types expose: goodsSno instead of sno, and ad through ClickableGoods. It gets a new nested Factory that creates VideoGoodsPresenter2<FullVideoGoods>. The existing VideoGoodsPresenterFactory stays for VideoGoods.

In this file the card now takes VideoGoodsPresenter2<FullVideoGoods> and imports FullVideoGoods, so presenter.goods keeps its concrete type. The callers have to follow: the mapper's factory, the captured SectionBodyContent and SectionHeaderContent, the VideoGoodsCard overlay layout (now typed to VideoGoods), and VideoGoodsResetRef, which takes a star projection. A test should check that a FullVideoGoods with no ad is skipped when selected, and that goodsSno matches the item.